The career level class uses names that hide what its members do. The byte table of story scripts is called "tiles". One overload of step quietly skips an entry instead of advancing on fire. isOver fires when a race is reached, not when the level ends, and the story goes on afterwards. status, selectItem, applyAction and pickedItem say nothing about their purpose, and the two text colours are called seedA and seedB. Anyone reading the career flow or writing tests misreads these. Each should get a name that says what it does, with no change in behaviour.

Today each level is a row in the byte table levelTiles. It is not a tile map. Each entry is a script code: 0 is a story line, 2 shakes the screen, 3 gives a car, 4 flashes, 10 + m is a race on map m, 20 + m is a test drive, and 1 ends the level. The name sends readers looking for map data. Every reader of the table, which is step, the second step, applyAction, mapAt and selectItem, has a local variable called tile or tiles, but the thing that misleads is the array name. I'll call the table levelScripts.

The methods are worse. step(boolean fire) moves the story on and holds a line until fire is pressed. step(GameScreen game) has the same name but skips a single entry, and a gift line still hands over its car. Two overloads with different jobs invite the wrong call, so the second becomes skipEntry. applyAction loops past every entry below 10 until it reaches a race or the end, handing over gift cars as it goes, so skipToRace fits it. isOver returns true once, clearing the over flag, when the story has reached a race. Its own comment says the story goes on after it, so I'll name it raceReached and fix the step comment that mentions it. status(round) answers whether no race from round onward uses the player's own car, so noOwnCarFrom. selectItem draws the speaker's name and the wrapped line and returns the speaker, so drawSpeech. pickedItem holds the car of the last gift line, so giftCar.

The colours GameData.seedA and seedB are plain RGB values. drawDigit uses one for the shadow and the other for the offset top copy, and the speaker's name uses the second. Going by the test that looks for the about-box text colour, they read as brown and gold. So they become brownColor and goldColor. That rename happens in GameData, where many other vague names are also being replaced, and it has to land together with this class.

I could keep the old names as thin delegating aliases. That would leave exactly the confusion I want gone, and this is a self-contained game with no outside callers, so a straight rename is cleaner. The internal over flag and the shown flag keep their names. They are private state, and only the public surface misleads.

Most callers probably sit in GameScreen, and the compiler will catch each one. No overload of step accepts a GameScreen any more, so a missed step(game) call fails to build rather than binding to the boolean version. What the compiler cannot catch is reflective access. The tests read fields by string through helpers like field and get, so I still need to search for "pickedItem", "levelTiles" and the old method names used as strings. The test that calls selectItem on a level moves to drawSpeech, and the pixel check on seedB moves to goldColor.

Behaviour must not change, so the existing tests keep their assertions under the new names. drawSpeech should still return a speaker inside characterNames within the loop of tries. The about box should still show pixels in goldColor. It would be worth pinning down that raceReached returns true exactly once after step reaches a race, then false. It would also be worth checking that skipToRace hands over the gift car when it passes a gift line.